This fragment, which shows a contact's western and Chinese zodiac signs, looks up its layout, views and strings through a `ResourceIds` indirection class, and marks its event-bus handler with an annotation imported as `com.b.a.h`, whose meaning is unclear from the name. This makes the code hard to read and maintain, and `ResourceIds` is organised differently from file to file. The fragment should use the app's generated `R` resources and Otto's `@Subscribe` annotation directly. What users see must not change: the zodiac section still appears when a contact has a birthday, and an unknown sign still shows an empty string.

Today the fragment inflates `fragment_contact_details2_zodiac_signs` and finds `zodiacsHeading`, `zodiacs`, `chineseZodiac`, `westernZodiac`, `westernZodiacImage` and `chineseZodiacImage` through `ResourceIds.layout` and `ResourceIds.id`. When the western sign is unknown, it falls back to `ResourceIds.string.empty_string`. The handler `onContactUpdated` receives `ContactDetailsContactAvailable` because it carries an annotation imported as `com.b.a.h`. That handler stores the contact, clears the fragment, and then fills the signs. The section starts hidden and only becomes visible when there is something to show.

The problem is readability and consistency more than behaviour. `ResourceIds` adds a layer between the code and the generated `R` class. Its shape also varies: this file uses lowercase nested classes (`layout`, `id`, `string`), while sibling adapters and fragments use `LayoutIds`, `ViewIds` and `DrawableIds`. I could tidy `ResourceIds` into one naming scheme. That would keep a second source of truth that must stay in step with the resource files, so importing `com.britevex.R` and referencing `R.layout`, `R.id` and `R.string` directly is simpler.

The same reasoning applies to the bus. Elsewhere, `InstanceHolder.getInstance()` is being called with `post` instead of an unclear method `c`. That probably makes it an Otto bus, so `com.squareup.otto.Subscribe` is the annotation its handlers should carry.

The risky point is the annotation. Otto only delivers to methods marked with the annotation it actually scans for. If `@Subscribe` is not what the registered bus looks for, `onContactUpdated` silently never runs and the zodiac section stays hidden. I still need to confirm that `BaseFragment` registers with that same bus instance and that no other annotation is expected. The resource names must also exist under `R` with the same identifiers; otherwise the build fails, which at least makes any mismatch visible. The fallback for a null `westernZodiacSign` must still resolve to `empty_string`, so a previous contact's text is never left on screen.

Other classes that use `ResourceIds` or the unclear bus methods are being moved over at the same time. Whether `ResourceIds` can then be deleted needs a project-wide check for remaining references. A test should do three things. First, post a `ContactDetailsContactAvailable` with a birthday and check that the section becomes visible with both signs set, which proves delivery through `@Subscribe` works. Second, post a contact without a birthday after one with a birthday and confirm the old signs are cleared. Third, check that a date with no western sign sets the empty string.